The accessor that returns the logged-in user on `App` is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller across the app, including `MainActivity`, should use a name that plainly says it returns the current user. Behaviour must not change.

`App` holds the signed-in user in a static `user` field and exposes it through `getUser_2()`. The suffix means nothing, and readers have to look up the method to learn that it simply returns the current session's user. In `MainActivity` it is used twice. The handler's 300 case stores the user's `userimg` under "img" when `App.isLogin()` is true, and re-posts itself every 5000 ms either way. The mine tab case copies the user's `id` into `App.uid`. Many adapters and activities use it the same way to build "uid" request parameters.

I am renaming the method to `getCurrentUser()` rather than adding an alias beside the old one. An alias would leave two names for the same thing and invite new uses of the unclear one. A full rename means every call site has to change together, including files beyond this one, and a project-wide search for `getUser_2` still needs to come back empty. The `App.isLogin()` guards stay exactly as they are. There is nothing new to test beyond the build compiling and login-dependent flows still sending the same uid.